The Create Code output often fails to compile. A string input with no value is emitted as an extern with nothing after the equals sign. Deleting a row from the inputs table still leaves that input's embedded logic in the generated code, which then refers to a variable that no longer exists. The ATR stop-loss and take-profit blocks use stopLoss and takeProfit even when Fixed stop and take was never added. The lot-size chain can begin with a bare "else if". The generated source should only refer to variables it actually declares.

Right now Create Code decides what to emit from inputsEmbeddedBlock, which is indexed by category and catalogue position. Only the Add buttons write to it, and only ever set it to true. Delete Input just calls model.removeRow for each selected row, shifting the index by the number of rows already removed. After a delete, the flag stays true, so the embedded block is still written and still uses the deleted extern. That is one of several ways the output ends up referring to names it never declared.

For deletion, I clear the flag at the moment a row goes away. Before each removeRow I read the variable name in column 1 of that row, using the same shifted index, selectedRows[i]-i, so it is the row actually being removed. Then I search inputsVarName over all four categories and every entry up to inputsArraySize. For each entry I scan its names until the first null or the cap of 10. Any input owning that name gets its flag set to false. One alternative is to rebuild every flag from the table contents when Create Code runs. That would touch the generator's fixed-position reads such as [3][1] and [1][6], and it would change what the flag means everywhere. Clearing it on delete is local, and it keeps the generator untouched. It is coarse, though. Deleting one variable of a multi-variable input drops the whole block, while that input's other variables probably stay in the table as plain externs. If two inputs share a variable name, both lose their block. The doc comment on inputsEmbeddedBlock currently says only the Add buttons write it, so I update it to describe the new behaviour.

The TP&SL ATR branches, [3][1] for the stop and [3][2] for the take, compute their prices from stopLoss and takeProfit. Only Fixed stop and take, [3][0], declares those two variables. So in both the buy and sell functions I require [3][0] alongside the ATR flag. Without it, neither the ATR code nor the fixed-pip fallback is emitted, and both prices stay at 0. The fallback is already guarded by [3][0], so it behaves correctly here.

In calculateLot, the lines for Min Lot, Fixed Lot and Ratio Lot form one if / else-if chain. Fixed Lot and Ratio Lot are always written as "else if". If Min Lot is missing, the chain begins with a dangling else. I prefix "else " only when an earlier branch has been emitted: for Fixed Lot that means [2][0], and for Ratio Lot either [2][0] or [2][1]. Emitting a placeholder first "if (false)" would also work, but it leaves noise in the output. I keep the comment describing the order and the precedence, and note that the chain starts with "if" at whichever branch is added first.

The string type's default is currently the empty Java string, so its extern ends with nothing after the equals sign. Changing the default to a quoted pair, two double quotes, makes the declaration read as an empty string constant.

A test should add a string variable named note and check the output contains extern string note = "". It should add Fixed Lot alone and check that the line after MODE_MAXLOT is a plain "if (fixedLot > 0)". It should add an ATR take-profit entry without Fixed stop and take and check that iATR never appears. It should add a Time of Play input, delete one of its rows through the Delete Input button, and check that the block no longer appears. Adding Ratio Lot afterwards should then produce "else if (ratioLot > 0)".